The fragments that inflate their own layouts each keep the inflated view in a field with a numbered name. In UserFragment it is rootView8, and ClassFragment, HomeClassFragment, ProductDetailFragment and SpecialProductFragment have rootView2, rootView3, rootView5 and rootView7. The numbers mean nothing, and they make the fragments look like they share state or an ordering that does not exist. I'd like every one of these fields to have the same descriptive name, so the view setup reads the same from fragment to fragment. There should be no change in behaviour.

In UserFragment, initView inflates R.layout.fragment_user with LayoutInflater. It keeps the result in the private field rootView8, passes it to addContent, and then looks up about sixteen child views from it through findViewById. Those children include statusBarSpace, configButton, usernameText, the order and service layouts, and titleBar, which the adjustTopBackground comment refers to. After that, the field exists only as the base for those lookups.

Nothing is broken here. The trouble is the name: the 8 carries no meaning, and each fragment uses a different digit for the same role. A reader can easily suspect that these numbers are indexes into something, or that they must stay unique across classes. They don't have to, because each is a field declared in its own fragment.

I'll call it contentView in every fragment. That matches the addContent call it is handed to, and it describes what the view is: the inflated body the fragment puts into the base layout. I considered rootView, but I'd rather avoid it, because BaseFragment probably has its own notion of a root container, and a subclass field with that name could shadow it or at least confuse readers. Before I settle on contentView I still need to confirm that BaseFragment has no field or accessor called contentView, since that would be hidden the same way. In UserFragment the field is private, so the rename stays inside the class. SpecialProductFragment declares it package-private, so there I should check that nothing else in the package reads rootView7.

The change covers the field declaration and every use in initView. I'll search the rest of UserFragment for any later use of rootView8, for example in click handlers or refresh code, so that none is left and breaks compilation. The same goes for ClassFragment, HomeClassFragment, ProductDetailFragment and SpecialProductFragment. The inflation call, the null parent passed to inflate, setStateBarVisible(false) and the findViewById IDs all stay exactly as they are. While I'm in the sibling fragments I'll also rename a few other unclear locals: tGridLayoutManager becomes gridLayoutManager, position1 and position0 become addPosition and removePosition, and userDataJson becomes content. None of them change behaviour.

This is a pure rename, so no new test is needed. The project compiling is the main check. After that, a quick pass through the user screen should confirm that the same views still bind: the username, the login prompt, the order-state list and the post-layout top-background adjustment should all appear as before.